Several date helpers return wrong ranges. "Tomorrow" covers today. The quarter-end helpers can land in the wrong month late in a month. The fiscal-quarter helpers use the wrong year when the fiscal year started last calendar year. "Next quarter" stays in the current year during Q4. Start of year keeps the current hour. The week and month intervals stop a day early. ISO timestamps are parsed in the local zone. Date reformatting never tries its fallback pattern. Filters and labels built on these helpers show wrong data, so each helper should return the correct calendar range.

I'll start with getIntervalTomorrow. It computes `tomorrow` and then ignores it, building the interval from `now.withTimeAtStartOfDay()` to `now.plusDays(1).withTimeAtStartOfDay()`. That is today's interval. The string helpers getStartOfTomorrow, getEndOfTomorrow and the two UTC variants only work by accident: they read `getEnd()`, which happens to be tomorrow's midnight. Once I base the interval on `tomorrow`, `getEnd()` becomes the midnight after tomorrow. So those four helpers must switch to `getStart()`, and the comment in getStartOfTomorrow needs the same correction.

The calendar quarter-end helpers set Calendar.MONTH while keeping today's day of month. On the 31st, moving into a 30-day month rolls over into the following month. getActualMaximum then returns that month's length, and the result is a day in the wrong month. Setting DAY_OF_MONTH to 1 before changing the month avoids this. The same rollover hits the two fiscal end-of-quarter helpers that call `cal.set(Calendar.MONTH, month)`, so they get the same reset. I'm keeping the existing month arithmetic and its compensating `add` calls. They look odd, but the comments document that they are deliberate, and changing them would be a separate matter.

The fiscal helpers all take the year from currentFiscalStartOfYearDatetime. Judging by the failures, that value can land in the future: before the fiscal start month, it probably resolves to this calendar year's start month. When `isAfterNow()` is true I'll use the previous year. An alternative is to fix how that datetime is produced, but other callers may rely on it, and that still needs a look. Applying the guard at each use keeps the change local.

getStartDayOfNextQuarter moves `date` ahead three months but never loads it into `cal`. The quarter month is therefore applied to the current year, and in Q4 the result is this January rather than next January. Calling `cal.setTime(date)` fixes the year. getEndDayOfNextQuarter has the same problem because it starts from `DateTime.now()`, so it should start from `new DateTime(date)`. The start-of-year helper clears minute, second and millisecond but leaves the hour as it is, so I'll set HOUR_OF_DAY to 0 explicitly. The week interval ends at the start of Sunday and the month interval ends at the start of the last day. Both drop their final day, so each end moves to the next midnight, which matches the exclusive end Interval expects.

For parseDate, patterns nine and ten are probably UTC-style ISO formats, judging by the `offsetForZ` handling. Parsing them in the default zone shifts the result by the device offset. Pattern three stays local. I'll add a small helper that takes the zone explicitly and returns null on empty input or a parse failure, so the fallback chain keeps working. I'm not reusing the existing two-argument parseDate because I can't pass it a zone.

In formatStringDate, `startActivityDate` starts as `new Date()`. The second parse attempt probably runs only when the first result is null, so it can never run. It should start as null, and the fallback to now should apply only after both patterns fail. Tests should fix the clock or zone and check: tomorrow's bounds; the quarter end computed on the 31st of a month; fiscal quarters before and after the fiscal start month; next quarter during Q4; start of year at midnight; week and month ends; a Z-suffixed string parsed the same in two zones; and formatStringDate using the second pattern.